The SDK interface class refers to date/time types through an unusual `j$.time` package rather than the standard `java.time` API. This is unclear and fragile for anyone building or maintaining the SDK. It should use the standard `java.time` classes for the current date and its formatting.

The class imports `LocalDateTime` and `DateTimeFormatter` from `j$.time`. Inside `getStrCurrentDate` it also calls `j$.time.LocalDateTime.now()` by its fully qualified name. The purpose of that package name is unclear, and other code reading it could be confused about which API is meant. I'll switch both imports to `java.time` and drop the qualified prefix, so the call reads simply `LocalDateTime.now()`. Behaviour should stay the same, because the standard types offer the same methods. I won't add an alias or wrapper, since a plain import is the least surprising fix.

Other files probably use the same `j$` prefix and need the same treatment. I also need to confirm that the build supports `java.time` on the lowest Android API level the SDK targets. `getStrCurrentDate` still returns null and never uses its formatter, which is outside this cleanup and needs its own look. A test should check that the class compiles and runs against `java.time` on the minimum supported API level.